When a commercial extension contributes delta properties to BIRT's own element definitions, loading it currently forces those base elements, and every element that extends them, to be rebuilt from scratch. The built definitions should instead keep everything they already have, such as DataMart's slots and ReportDesign's list property linkedDataModels, and simply gain the new property. For example, ReportDesign should gain testNote. Extensions from other plug-ins need to load without disturbing metadata that is already in place.

Right now the delta loader attaches each delta property to its target ElementDefn with addProperty and then calls rebuild(target). That helper walks every element in MetaDataDictionary, clears isBuilt on each one that isKindOf the target, and calls build() again on the target and on all of those kinds. A full rebuild redoes everything each definition computes: inherited properties, slots, container properties and the property definitions already built. It probably discards or recomputes state the built definitions already carry. The DataMart slot names and the linkedDataModels list property are the kind of thing I expect to be at risk. It is also far more work than one extra property needs.

I want to avoid the full rebuild and make an incremental update instead. For each delta property I add it to the target, call build() on that PropertyDefn alone, and then put it into cachedProperties of every element that isKindOf the target. Since the property may be a container property, I also call buildContainerProperties on each of those elements. I fetch the element list once, before the loop. I rely on isKindOf being true for the target itself so the target's own cache gets the property, and I should confirm that. A put into cachedProperties will also replace any inherited property of the same name, which I think is acceptable for a delta.

In the delta handler, the nested Property and Method tags under a skipped element should be ignored outright rather than handed to the parent state. The test should check three things. First, ReportDesign exposes testNote after the test extension loads. Second, DataMart's slots and linkedDataModels stay intact. Third, a delta naming an unknown element is skipped.